When a customer opens a device bought in instalments and chooses to pay off the rest, the navigator returns a "not implemented" placeholder for "Instalment payment". They cannot settle the device's remaining instalments in the app. They should reach a real payment screen for that device instead.

Today `createDetailsIntent(Context, Serializable service)` in the payment navigator returns `notImplemented(context, "Instalment payment")`. Every request to pay a device's remaining instalments ends on a placeholder, because there is no screen for that payment. The fix is a dedicated activity in the payment components. It takes the device as a serializable extra and shows a single instalment line whose amount stays empty until the backend calculates it. It pays with the stored card and opens the success or error screen. I am not reusing `PayBillActivity`, because the amount here is calculated per device, not read from an existing bill, and it needs its own presenter and router.

In the navigator itself, the only change is returning the new activity's `createIntent(context, service)`. The passed `Serializable` must really be an `IService`, since the activity casts it. Around that I also need an `inject` overload on `PaymentInjector`, its implementation in the component builder, and an `attach` in `PaymentAttacher`. The activity probably still needs a manifest entry, which I should check. A test should assert that the intent targets the new activity and carries the device unchanged.